Several item-use procedures are cluttered with redundant casts around literal arguments, such as `(int) 1` in the inventory-clearing call. Strip this noise so the code reads cleanly and consistently across procedures, and leave game behaviour exactly as it is.

In this procedure, a player who plants sea acorn seeds loses one seed through `m_36022_`. The predicate matches on item type alone, and the count is passed as `(int) 1`. The literal 1 is already an int, so the cast does nothing. It only adds noise and makes readers wonder whether a conversion matters. I'll write the plain literal 1. The predicate, the count of at most one seed and the `m_39730_` argument all stay as they are, so the removal logic and the reward comments are untouched.

The same pattern recurs in other procedures and gets the same treatment. Those include the comet cabbage, fishing chest, flame sphere, firefly, bone fertilizer, hillow sapling and hell fire handlers. Related redundant forms get cleaned up too, like the cast on the capability result and the `SoundEvent` cast in the Arei ritual activator, and `(int) (0)` in the forester trades. Dropping those other casts is probably fine only where the expression already has the target type, and each one needs checking before I remove it. There is no behavioural change to test beyond the code still compiling. A quick in-game check that planting still consumes exactly one seed would confirm it.